The game stream service no longer compiles against the updated shared view contract and the regenerated room and single-room stubs. The view interface now expects a presenter setter taking any object, and several stub methods were renamed. Bring the service back in line so the app builds and joining test, normal and single rooms behaves exactly as it did before.

GameStreamService implements BaseView2 but has no setPresenter, which the interface probably now declares with an Object parameter, as the activities and fragments adapting to the same shape suggest. The service never uses a presenter, so an empty override with a short comment is enough. Adding a field or cast would imply a dependency that does not exist. The room-join runnable still calls joinTestRoom and joinRoom on the room stub and joinSingleRoom on the single stub. The room stub now appears to expose one callJoinRoom overloaded on the request type, and the single stub exposes newSession.

I map mode 1 and mode 0 to callJoinRoom with the test and join requests, and mode 2 to newSession. Any other mode still does nothing, and resetSession still runs first. Separately, the config observer is a GrpcStreamObserver of Common.Config built from an ObservableEmitter of Integer. Now that the observer plumbing is more strictly generic, those types no longer line up. Casting the emitter to the raw type keeps the current behaviour, where onNext handles the config itself, without reshaping the Observable. I still need to check what onNext and onError forward through the emitter. A build check should confirm all three join modes resolve to the intended stub calls and that the config subscription still sets the page size.